Generating an EC host key pair fails in environments where a provider other than SunEC supplies the EC algorithm parameters ahead of it, as Conscrypt does in the test sandbox. EC key generation should work there, so code that needs host keys, and its tests, can run. RSA generation should keep working as it does now.

Right now generateKeyPair asks for a KeyPairGenerator pinned by name: "SunEC" for EC and "SunRsaSign" otherwise. For EC it then initializes with an ECGenParameterSpec named "secp" plus the bit size plus "r1". In the sandbox, Conscrypt's EC parameters come before SunEC's, and a SunEC generator cannot be made in that setting. So EC key generation breaks whenever Conscrypt is installed first, and anything that creates host keys breaks with it.

I'll ask for "EC" with no provider named, so the first provider that offers EC supplies the generator. That avoids the mismatch between the generator and the parameters. RSA stays pinned to SunRsaSign, since only the EC path has the problem. The initialize calls stay as they are. The named-curve spec has to be one the chosen provider accepts; Conscrypt probably handles the secp-r1 curves, but I should check that. A test should generate an EC pair with Conscrypt registered first and also confirm that RSA generation still works.